After a rotation or any other re-creation, the profile avatar page forgets who it shows. The system rebuilds the fragment through its empty constructor, so the name and avatar URL come back null, the "me" and subscriber flags come back false, and the unit comes back as 0, which hides the badge. The page should show the same user after being re-created.

Today ProfileFragmentAvatar keeps userName, avatarUrl, me, subscriber and unit only in instance fields. The argument constructor sets them, but when the framework re-creates the fragment it uses the empty constructor, so every field falls back to its default. The constructor comment even says so. onCreate does nothing beyond calling super, so nothing restores the values.

The standard fix is to put the same five values into the arguments Bundle in the constructor and read them back in onCreate. The framework keeps arguments across re-creation, and that is not true of fields. I keep the field assignments in the constructor so existing behaviour before onCreate does not change, and I guard the read with a null check on getArguments() for instances built through the empty constructor that never get arguments. The description fragment has the same flaw and needs the same treatment. A test should recreate the profile activity and check that the name and description still show.